Changing the playback speed in the book player only affects the paragraph that is playing. When that paragraph ends and the next one starts, it goes back to the old speed. Also, when playback moves on to a new paragraph, the previous paragraph's progress thread can keep running and updating the highlighting. The chosen speed should last across paragraphs, and only the current paragraph should drive the progress display.

Right now setSpeed only applies PlaybackParams to the existing mediaPlayer, and only on API 23 and up. startPlayerThread prepares each new paragraph using playSpeed, but setSpeed never writes that field, so the next paragraph starts at the stale rate. The fix is for setSpeed to store the value in playSpeed before it touches the player. On older devices the stored value is harmless, because the API check still guards the actual call.

The progress loop stops on isThreadStop or when mediaPlayer is null. The next paragraph's thread resets isThreadStop to false as soon as it starts, and that often happens before the old thread wakes from its sleep to check the flag. So the old loop carries on. Instead of a per-thread token, I'll add a check that the thread's bookContent is still currentBookContent. A test should change speed mid-paragraph, finish the paragraph, and assert that the next prepare uses the new speed. It should also check that only the new paragraph's text gets highlighted.